The temporary-unavailability create and update request bodies still use their old field names. They need to match the renamed request models and the API naming: reason type, start/end date, amount requested and desired pay date. That keeps the validator compiling and sending the right fields.

Today TempUnavailabilityValidator builds TempUnavailabilityCreateRequestBody with named arguments type, unavailabilityStartDateTime and unavailabilityEndDateTime. Its nested pay request passes hours and payByDate. TempUnavailabilityUpdateRequestBody is built the same way. The request body classes are being renamed to reasonType, startDate, endDate, amountRequested and desiredPayDate, probably to line up with the API's field names. Once that happens, these named arguments stop compiling. PaidTimeValidator has the same issue with PayRequestCreateBody and PayRequestUpdateBody. The editing model's properties are also being renamed in the repository mapping.

I am keeping this to renaming arguments, not changing logic. The values passed stay exactly as they are: totalHours, payByDate, startUtc/endUtc, and location.id. So behaviour only changes if serialization keys follow the new property names, and that still needs a check against the API contract. A test should build both request bodies from a filled editing model. It should assert that reasonType carries type.apiValue on create and the raw type on update, that startDate and endDate hold the UTC values, and that the pay request holds the total hours and pay date.